The section's text flow (such as top to bottom, right to left) is read through a generic `getDirection` accessor on the attribute style manager, both when the DOCX exporter writes `w:textDirection` and in the save round-trip test. The text-flow setting should be read through a text-direction-specific accessor so sections keep their text flow when saved.

Right now the exporter's section-properties code calls `styles.getDirection(attrs)`. It maps values above 0 and below 4 to "tbRl", "tbRlV" or "btLr" for `w:textDirection`. The test checks the last section of the saved document the same way and expects 1. Because the accessor's name is generic, it is unclear whether it returns the section's text flow or some other direction attribute, such as paragraph or bidi direction. Naming it `getTextDirection` ties the call to text flow. The mapping and the `direction > 0 && direction < 4` range check stay as they are.

I am changing only which accessor is called, not the values. The style manager probably needs a `getTextDirection` method, or the existing one renamed, and other callers of `getDirection` still need a look. The test should still pin that the last section's section alignment type is 2 and its text direction is 1 after save.